In the class-1 science chapter 5 quiz screen, the total-score label is reachable under two field names: the view itself and a separate alias that is copied from it in onCreate. The grading listener writes through the alias. Having two names for one view is confusing and easy to get out of sync. The screen should expose the total-score label under a single name, and grading should keep showing the total there.

Right now kelas1_ipa_bab5 declares totalScoreText next to the per-question score fields, and onCreate sets it to labelHasil. The grading listener, probably AnswerClickListener3 for this screen, calls activity.totalScoreText.setText with the summed score. So the alias exists only so the listener can find the view under its own name. Other quiz screens in the project have the same kind of alias for their total label, and I am tidying those as well. I will drop the alias field and its assignment here and have the listener write to activity.labelHasil directly. The other way would be to keep the alias and remove labelHasil, but labelHasil is the field that onCreate fills from the layout, so it is the real view. Keeping it means there is nothing to copy.

Once the field is gone, anything in the project that still reads totalScoreText on this activity will fail to compile. I still need to check for other readers besides the listener. labelHasil must stay public and be set before any click reaches the listener. That already holds, because it is the source of the old alias assignment. Nothing about the value should change, since it is still String.valueOf of the same double sum. A test should answer the quiz and check that labelHasil shows the total, for example "100.0" when all answers are correct. It should also check that the per-question labels stay the same.